The app's root screen class is called ComposeEventSink. The name says nothing about what it is. It actually draws the level screen with the ad sheet over it, and that name misleads anyone reading MainActivity or the other callers. It should be renamed to describe its role as the root screen, with every reference updated so the app still builds and renders the same.

Today MainActivity imports events.ComposeEventSink and, inside setContent, wraps a ComposableLambda around ComposeEventSink.render(app, composer, 0) and passes it to ContentHost.render. The comment there already calls it "its root screen (ComposeEventSink)". That shows the mismatch: the class's own doc describes it as the app's root screen, the level screen plus an ad sheet that expands or collapses on click and hides on AppStateEvent.Loaded. Nothing about it is an event sink. A plain rename to RootScreen in the same events package fixes the naming without touching behaviour. The render signature stays the same, so a wrapper or alias is not worth carrying.

Other places have to change along with the class. These are its private constructor, the import and call in DelegatingComposable's case that renders the root, and the doc on state.AppState. In MainActivity I swap the import and the call, and fix the comment. The ComposableLambda key -985532171 and its arguments stay as they are. A search for any leftover ComposeEventSink reference is worth doing. A test only needs to confirm the activity still builds and shows the level screen with the sheet.